Several test classes each write their own picture files for upload tests, and they do it differently. ProfileCompletionTest uses a tinted JPEG, while ScreensTest uses a PNG named picture.png. Tests should get plain JPEG pictures, like what a camera or the album would leave, from one shared place in the test base.

Right now ProfileCompletionTest builds its own image file. It creates an ARGB_8888 bitmap, fills it with 0xFF3366CC and compresses it to JPEG at quality 90, asserting that compress returns true. ScreensTest has a separate picture() helper that writes a 300×200 bitmap as PNG at quality 100. Because of this duplication, each test feeds the app a different kind of input. A PNG is also not what a real camera or the album usually produces. I'll add a protected static helper to JobTestBase that takes the target File plus width and height, writes a blank ARGB_8888 bitmap as JPEG at quality 90, and returns the file. Taking a File rather than a name lets each caller pick the directory and the name.

Both existing helpers will delegate to the new one, and their FileOutputStream imports go away. ScreensTest's picture becomes picture.jpg. Its assertPng checks still need a look, because they should probably cover the app's output, not this input. The shared helper drops the eraseColor fill and no longer asserts on compress's result. Tests that depend on non-transparent pixels or on a guaranteed write should be re-checked for that.